When the config response arrives, the install-tracking report starts a background stats thread without ever receiving the JSON payload built just before it, so it is unclear whether the store-installation details reach the stats backend at all. The upgrade and welcome dialogs also depend on separate listener classes kept elsewhere. The installation report should be sent as a proper stats event carrying that payload, the upgrade button should open the store page of the configured store, and dismissing the welcome dialog should continue to login.

Right now, on a successful config response, the handler can do one of three things. It can show a non-cancelable upgrade dialog whose button is handled by UpgradeDialogListener. It can show a welcome dialog whose dismissal goes to WelcomeDismissListener. Or it can continue once the activity is resumed. Later, the install-tracking branch fills a JSONObject named object, catching and printing any JSONException, and then calls new StatsReportThread().start() before storing "tracked_app_version_code". That thread is started without the object, so the payload the handler builds is never given to it. CrashReporter.sendErrorReport has the same pattern, so I am fixing both together.

I am switching to NetworkUtils.sendStats(activity, "storeInstallation", object). It takes the activity, which supplies the device and version details every stats event carries, plus an event name and the payload. CrashReporter gets an Activity parameter for the same reason, so its callers probably need updating too. For the dialogs I am writing the behaviour inline instead of keeping the two listener classes. The upgrade button calls ReleaseConfigurations.store.getProvider().openStorePage(activity), so it follows whichever store is configured. The welcome dismissal calls activity.proceedToLogin() when activity.resumed is true, and otherwise sets activity.pendingLoginRedirect so the redirect happens after resume. I still need to check that nothing else uses the old listener classes before dropping them.

The edge cases: the upgrade dialog stays non-cancelable, so the welcome and config-loaded paths are never reached from it. A JSONException still lets the report go out with whatever fields were filled in. Tests should check four things: dismissing while resumed calls proceedToLogin, and dismissing while paused only sets the pending flag. The upgrade button reaches the configured provider's openStorePage. The stats call gets the "storeInstallation" event with the same object.